When a quote (devis) that is not yet invoiced expires tomorrow, the app posts a notification whose tap opens that quote's summary page. On a later day, a different quote can be the one expiring tomorrow. Its notification can then still open the quote from the earlier alert instead of the one it announces. Tapping a deadline notification should always open the document it is about. Otherwise the user is sent to the wrong quote and may miss the one that actually needs attention.

The alarm test already triggers the deadline check and reads the posted notification. It confirms that the opened page is RecapitulatifDevis and that the "documentId" extra equals the first entry of getDevisNonFactures(). That only works because a single quote is involved. It never checks what happens when a second check concerns a different quote. In that case the notification is probably posted under the same id, and its PendingIntent is probably matched to the earlier one, so the old extras are kept instead of the new document id.

I want the test to model the real sequence of days. First I read the quote from the id the notification carries, using getDevis, rather than assuming it is the first in the list. Then I pick another non-invoiced quote: index 1 if the first entry is the one just notified, otherwise index 0. I give it the first quote's validity date and push the first quote's date a month out with DateHelper.getDateDuJourPlus(1, Calendar.MONTH), so only the new one now expires tomorrow. After calling notifieNouvellesEcheancesPourDevisouFacture again, the notification read back with getNotification(0) must carry the other quote's id. That is the behaviour to pin down.

This depends on the sample data having at least two non-invoiced quotes, which I should confirm. On the production side, the notification or its pending intent must be built so that a repost refreshes the document id. I need to look at how the notification component creates it, probably by updating the existing intent's extras. Since the test still reads notification 0, the notification id itself should probably stay the same.